The suit-selection dialog declares the chosen suit with bare integers 0 to 3 passed to CrazyEights.createMove. Nothing ties those numbers to the suit ordering the game logic uses. A reader has to trust a comment, and a reorder in one place would silently declare the wrong suit. Each button should name the suit it declares, with no change in behaviour.

Each of the four click handlers in SelectSuitDialog dismisses the dialog, then builds a move with CrazyEights.createMove(card, n), where n is 0, 1, 2 or 3. It passes that move to mCrazyEightsClient.makeMove. The comment on the first handler says the index must match the order given above, and that warning is the only thing keeping them in sync. I want to replace the literals with named suit values on CrazyEights: Suit_Clubs, Suit_Diamonds, Suit_Hearts and Suit_Spades. This is the same cleanup as replacing the bare draw move 0 with Move_Draw in GameView and CrazyEights.

The main risk is the mapping. The named values have to equal the integers the handlers use today, in the same order, so clubs through spades match 0 through 3. I also need to confirm that the order agrees with SuitNames and SuitSoundFx, which are indexed by getSuitToPlay. An enum would be stronger, but createMove takes an int, so int constants keep the encoding unchanged. A test should check that each constant yields the same move as the old literal, and that getSuitToPlay on the created move returns the intended suit.